The surveyor screens still write their logs through the separate AppLogger helper. We want them to log through Timber so all output goes through one consistent logging setup, with the same messages and error priority as today.

At present prepareBuildingData collects the building data flow. On ResponseState.Error it calls AppLogger.logError with "prepareBuildingData Error: " plus the state message, and Loading does nothing. The sibling marker and location handlers in this package use AppLogger.e instead. So even the one helper is used through two method names. I am switching this file and the handlers to Timber.e. I pick Timber.e rather than a lower level so each message text and its error priority stay as they are. Only the logging backend changes.

Swapping the import from logging.AppLogger to timber.log.Timber and the AppLogger.logError call for Timber.e is all this file needs. The Success branch and the buildingId parsing stay untouched, including the throw on a non-numeric prefix. Timber drops output unless a tree is planted. I still need to confirm one is planted at app startup, probably in the Application class. I also need to check the files not shown for remaining AppLogger calls before the helper or its module can go. A test could plant a capturing tree and assert that an Error state produces "prepareBuildingData Error: …" at error priority.